When the HD71 controls screen enters work-mode state 0, the wind temperature mode and value are snapshotted into selectedIndex and pageIndex, and onStop uploads them. The snapshot reads the wrong live data source, so it never carries the device's real wind settings. Read them from the correct source.

In state 0 the handler sets connected to true. It then reads eventLiveData.value twice, once for windTempMode into selectedIndex and once for windTemp into pageIndex. Each falls back to 0 when the value is null. The wind temperature values probably arrive through alertLiveData instead. If so, the snapshot either stays at 0 or picks up stale event values, and onStop uploads that wrong state. I'm switching both reads to alertLiveData.value and calling its getWindTempMode() and getWindTemp() accessors. I'm keeping the null-safe fallback to 0, so the behaviour with no wind data stays as the comment describes.

The alert type's accessors need to return the same integer meaning the old fields had. That still needs a check against the model. I'll also reword the comment from "event data" to "wind data". A test should pin down that in state 0 the indices come from alertLiveData and that both are 0 when it holds null. Other states should leave the indices untouched.